When the expandable list is empty but has header views added, scrolling fires a load-more request as soon as the footer comes into view, even though there are no real rows. Load-more should trigger only when the list contains actual content beyond its headers and footer.

In onScroll, the load-more trigger requires loading to be enabled, no load in progress, noMore unset, a listener present, and the last visible position to reach totalItemCount. It also requires totalItemCount to exceed getFooterViewsCount(). That guard only excludes the footer, but totalItemCount also counts header views. So a list with one header and one footer and no data still reports a total above the footer count, and with everything on screen the condition passes. The result is a spurious load, a visible footer, and loading set to true on an empty list.

I'll compare totalItemCount against the sum of getHeaderViewsCount() and getFooterViewsCount(), so only real group rows count. A test should use a list with headers and a footer but no data and check that the listener is not called. It should also check that adding at least one group row still fires the listener once the footer is reached.